The report builder test that checks refusals (a plan with no fields, a template with no name) calls the preview and save helpers directly, with a hand-built holder of state. It never opens the screen a user sees, so it would still pass if the builder screen crashed while rendering its catalog and workspace items. I want the test to drive the real screen instead: open the sales module, press preview and then save template, see both refusal messages, and confirm that no template gets stored.

Right now builderRefusesAPlanWithoutFieldsAndATemplateWithoutAName runs under runBlocking. It builds a Builder, picks the first document of the "sales" module, and calls previewReport and saveTemplate inside coroutineScope. Then it checks b.message, b.isError and b.preview. That checks the helpers, but not that ReportBuilderScreen composes and sends button presses to them. In ReportBuilderScreen, ReportCatalogItem and ReportBuilderWorkspaceItem are passed straight as item(content = …). At run time that fails, because the composable invoke is not bridged to the function interface. So the screen wraps them in a lambda and calls them with (this). A UI-level test is what would have caught that.

I'm rewriting the test with runComposeUiTest and setContent { ReportBuilderScreen(api) }. It waits for "Продажи" and clicks it. It waits until "Сохранить шаблон" appears, which tells me the document is selected and the workspace has rendered. Then it clicks "Предпросмотр" and waits for "Выберите хотя бы одно поле для строк, колонок или значений". Next it clicks "Сохранить шаблон" with the name still empty and waits for "Введите название шаблона.". Last, it asserts that api.reportBuilderTemplates() returns no templates; that is a suspend call, so I wrap it in runBlocking. The first and third waits use a 20_000 ms timeout because loading modules and running the preview go through the api.

Some checks can't be done from the UI. The screen doesn't expose isError or the preview state directly, so the test pins down the visible messages and the empty template store instead. assertNull is no longer used, so I drop its import.